The shared-preferences file name "GULU_NOR_SP" and the keys for the tab red dots ("SP_DIS", "SP_GO", "SP_BABYCIRCLR_NEW", "SP_BABYCIRCLR_COUNT") are typed out as raw strings in the main activity. The same strings are repeated by hand in the push receiver, the baby circle fragment and the splash screen. A single typo in any copy would quietly split the red-dot state between two keys or two files, and nothing would flag it. The preference file and these shared keys should be named once and referenced everywhere. Stored values and visible behaviour must stay exactly as they are.

Right now MainActivity reads and writes the red-dot state using literal strings. In the tab-change handler, opening tab "1" saves false under "SP_DIS" and opening tab "3" saves false under "SP_GO", each followed by updateRedPoint. updateRedPoint reads those keys with a default of true, so a tab's dot shows until that tab is first opened. For index 2 it reads "SP_BABYCIRCLR_NEW" (default false) and the int "SP_BABYCIRCLR_COUNT", and shows the dot if the flag is set or the count is non-zero. The other writers of these values are in other classes: PushDemoReceiver sets the flags and the count, and BabyCircleFragment clears the baby circle flag and count. Every one of these sites depends on typing the same literal correctly.

I plan to move the file name and the shared keys into the existing Config class as constants: SP_NAME, SP_DIS, SP_GO, SP_BABYCIRCLR_NEW and SP_BABYCIRCLR_COUNT. The splash screen's SP_USE_GUIDE and EM_LOGIN keys and the fragment's SP_TOPIC_DATE go there as well, so every consumer imports a single definition. I could instead put small wrapper methods such as isDiscoveryNew() in SPUtil. That would change call shapes in many places and hide the default values inside the wrappers. Plain constants keep each call site's default (true for SP_DIS and SP_GO, false for SP_BABYCIRCLR_NEW) visible where it is used, which matters because the first-launch dot depends on that true default.

The most important constraint is that each constant's value matches the old literal character for character, misspelled "BABYCIRCLR" included. Otherwise existing installs would lose their stored flags and the dots would reappear or disappear. Keys left out of Config, such as "NotificationId", "contentObj" and "ishavenewdiscuss", can stay literal for now, but they still need SP_NAME for the file name. I still need to check the files I haven't touched for leftover "GULU_NOR_SP" literals, since one missed copy is exactly the silent split this work is meant to prevent.

A test should assert that Config.SP_NAME equals "GULU_NOR_SP" and that each key constant equals its previous literal. A behavioural check would seed SP_DIS and SP_GO as absent and expect both dots visible, then save false and expect them hidden. It would also confirm that the index-2 dot shows when only the count is non-zero and when only the flag is true.